Two observers in the test screen explicitly cast the resource payload to the type it is already declared as. One is the configurator result, cast to a nullable ConfiguraTestEntity. The other is the test list, cast to a nullable List<TestEntity>. The redundant casts trigger compiler warnings, and the list case is an unchecked cast. Remove them so the code compiles cleanly, with no change to caching or loading behaviour.

In each of the four branches, silent and non-silent, for both the configurator and the test list, the observer reads `it.data`, casts it with `as`, and then runs a `?.let` block. That block serialises the value with Gson, stores it in `prefManager` under a cache key, and in some branches goes on to call `cargarDatosConfigurador`. The observed resources are probably already typed with `ConfiguraTestEntity` and `List<TestEntity>` as their data type, so the casts add nothing. On the generic list the cast also produces an unchecked-cast warning, because the element type is erased at runtime. I still need to confirm the LiveData and resource types in the view model before dropping the casts.

The fix is to call `?.let` directly on `it.data` and let the compiler infer the lambda parameter type. I'd rather do that than add `@Suppress` or a safe `as?` cast, since either would hide the type information the compiler already has. If data is null the blocks are skipped, exactly as before. The cache keys, the `hideViewLoading` and `hideViewLoadingWithDelay` calls, and the silent/non-silent split stay as they are. A test should check that the cache entries and the configurator loading are unchanged for both a non-null payload and a null payload.